The scripted walk-through of the app can open screens, follow links and play the backend operator, but it cannot reach several things a real person meets. Nobody can tap or swipe away a notification the app posts. Another app cannot ask this one for content through Android's chooser and see what comes back. Time cannot pass so that the app's scheduled alarms go off. The operator's promo push also reaches the app as a user sync rather than as a notifications sync. Scripts should be able to do all of this, so that those flows are exercised end to end.

Today the step loop in `Start` handles link-style steps, `operator:` and `listener:`. `_operator` calls a backend control route, and when the path names a user it hands `AppFirebaseMessagingService.onMessageReceived` a message whose "what" is always "user". There is no step that reads the notification shade, impersonates an outside app, or moves time forward. Any flow that begins from a notification, a content request or an alarm cannot be scripted.

For notifications I add `notification:TITLE` and `swipe:TITLE`, which share one helper. It walks `NotificationManager.getActiveNotifications()` and matches on `Notification.EXTRA_TITLE`. I wrap that extra in `String.valueOf` so a missing title compares as a string instead of throwing. A swipe uses `deleteIntent` and always cancels the notification. A tap uses `contentIntent` and cancels only when `FLAG_AUTO_CANCEL` is set, which is how Android treats them. If there is no pending intent I stop after the cancel. Otherwise I look at what kind of pending intent Robolectric's shadow reports. An activity intent goes through `_open`, so the screen joins the stack the runner already manages. I use the intent as is when it has a component, or resolve it to one of the app's own activities when it does not. Service and foreground-service intents go to `startService`. Anything else is sent directly, which covers receivers. If no title matches, the step prints a line and the script goes on.

For `ask:TYPE` I build an ACTION_GET_CONTENT intent with the openable category and resolve it through `_ownActivity`. From the identity check it looks like that helper returns the same intent when nothing in the app matches, so that case prints "no screen of the app takes …". The other half belongs where the stack pops finished activities. When the finished one was started with GET_CONTENT, I print the result intent it set, or "nothing", plus its EXTRA_TITLE when present. That is what the asking app would receive.

For `later:HOURS` I take Robolectric's scheduled alarms and copy them into a new list before firing anything, since firing can change the manager's list. I sort the copy, probably by trigger time given the ScheduledAlarm ordering, and fire each one due within the window. The window is measured against wall time for RTC and RTC_WAKEUP alarms and against elapsed realtime for the rest. I leave the clock where it is. Fiddling with the system clock would unsettle everything else the run depends on, and the goal is only for the alarms to go off. Each fired alarm is printed through `_describe`, or as "listener" when it has no operation.

Two neighbouring pieces come with this. First, the operator path ending in "/promos" now pushes "what" = "notifications", so a promo produces a notification that the new steps can then tap. I still need to check that the messaging service handles that value. Second, a tapped notification can open a show by its "/show/<id>" link with only the id known. So `ShowFragment` fetches the full show when its title is null and passes it to the presenter.

A test should cover several things. Tapping an auto-cancel notification opens its target and removes it, while a swipe fires the delete intent. An unknown title, or a type no screen accepts, prints the expected line and does not fail. Answering a content request prints the returned intent and its title. `later:` fires only alarms inside the window, in trigger order, against the right clock for each alarm type.